In the Downloader, the code that fetches cloud file info before a download casts the result of CloudFileQuery.queryCloudFiles(...).get() to List<CloudFile>. The cast is redundant and clutters a small piece of code. The lookup should read plainly and behave exactly as it does now.

Inside the try block, Downloader builds a one-element list holding this.task.cloudFile. It passes the device serial from that file, this.task.channelNo and the list to CloudFileQuery.queryCloudFiles, calls get() on the result and casts the value to List<CloudFile> before assigning it to queryCloudFiles. A YSNetSDKException stores its error code and logs the failure. I am treating the cast as redundant, which is only true if get() on the value queryCloudFiles returns already yields List<CloudFile>. I still need to check that return type in CloudFileQuery before dropping the cast.

If the type is already right, removing the cast changes nothing at runtime. The argument list, the get() call and the YSNetSDKException handling stay the same, and no other file needs to change. If get() turns out to declare a wider type, taking the cast out breaks compilation, so the build is the real check here. No new test is needed beyond confirming that the existing download path still compiles.